Rows in the notice list sometimes show the wrong text or spacing after scrolling. A type 2 notice with an empty title or content keeps whatever text the reused row held before. A normal notice's divider keeps zero margins once it has been the last row and is reused in another position. Every row should show only its own notice's title and content, and every divider except the last one should keep its normal margins.

In bindNotice, the type 2 branch calls setText on holder.title and holder.content only when the notice's value is non-empty. An empty value leaves the view alone, and because RecyclerView-style adapters reuse holders, the previous row's text stays visible. The doc comment even records this behaviour. The fix is an else branch on each check that sets the text to "", and the comment should change to say empty values are cleared. The same bug shows up in the other branch. When position equals notices.size() - 1, the divider's MarginLayoutParams are set to all zeros. Nothing ever puts the margins back, so a holder that was once the last row shows a flush divider wherever it is bound next.

To restore the margins I need their normal values. I'd rather not hard-code numbers, because the layout defines them and they are probably density-dependent. So, the first time the last-row path runs, I record left, top, right and bottom from the layout params before zeroing them, and keep them in an adapter field, dividerMargins. Every other position reapplies those values if they have been captured. If they have not, no holder has been zeroed yet, so there is nothing to undo. This assumes all divider views inflate with the same margins, which seems likely since they share one layout.

A test should bind a type 2 notice with text and then one with an empty title and content to the same holder, and expect blank views. It should also bind the last position and then a middle one, and expect the original margins back.